Across the app, results from findViewById are still cast explicitly to TextView, Button, EditText, ScrollView or ViewGroup. These casts are redundant noise, and lint flags them. The calls should read cleanly without the casts, and behaviour must stay exactly the same.

In ToolbarHelper, the snackbar styling looks up R.id.snackbar_text inside the snackbar's view. The toolbar setup looks up R.id.bar_top_infoview on the context. Both results are wrapped in a (TextView) cast. I expect the compiled SDK declares findViewById with a generic return type, so the variable's declared type is enough for the compiler to infer the target, and the cast adds nothing. I'll drop the casts and keep the declared types.

Type checking just moves. The compiler inserts an equivalent checkcast, so a wrong view type still fails at runtime as before. A missing view still yields null, which stays caught or NPE-prone exactly as now. The same edit applies to the dialogs, HelpOverlay and WelcomeFragment, plus the other findViewById call sites still to be swept. I should check the receiver type at each site, because the cast is only safe to drop where findViewById is generic for that receiver. The test is that the project compiles and the dialogs and snackbar still render as before.